Several classes in the app carry casts that do nothing, because the expression already has the target type. Examples are the view and drawable casts in the envelope list adapter, the AccountManager cast in the main activity and the long cast in the inbox content provider. They trigger lint and IDE warnings and add clutter. These casts should go, leaving behavior exactly the same.

In the ViewHolder of EnvelopeCursorRecyclerViewAdapter, deleteView and toggleView are assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields a View, so that cast adds nothing. The attachIcon ternary is wrapped in a (Drawable) cast, but both branches already give a Drawable: context.getDrawable returns one and ColorDrawable is a subclass. Other files have the same pattern. AccountManager.get already returns an AccountManager, and getMsguid is probably already a long or a narrower integral type, so bindLong widens it on its own. I am only removing casts that are redundant. The casts on deleteButton, markView and markText narrow to ImageView or TextView, so they stay.

This is a purely cosmetic cleanup, and the risk is a type mismatch I haven't accounted for. Before dropping the cast in the content provider I still need to confirm what getMsguid declares. If it were a floating type, removing the cast would fail to compile. Everything else follows from the declared return types. No new test is needed. A successful build, plus the existing list, account-add and insert paths behaving the same, is enough.